NavigateCoroutine finds the navigation host view with a bare integer resource id. Anyone reading it can't tell which view is meant, and the value silently breaks if resource ids are renumbered. It should refer to the nav host by its named resource instead.

Right now NavigateCoroutine calls ImageBindings.findView on the activity with the literal 2131427909, casts the result to FragmentContainerView, and takes its NavHostFragment to navigate with NavigationOptions.DEFAULT. The whole thing sits inside a try/catch that logs any Throwable through AppLog. A hardcoded id like this is only valid as long as the generated resource table doesn't change. It also hides which view is being looked up. The fix is to import fr.nextv.atv.R and use R.id.nav_host. That name needs to exist in the layout, which still needs a look. The same cleanup is happening in AnimateCoroutine, which moves to the overlay ids, and in the episode card, which moves to R.string.season_episode. So this is one consistent pass and not a one-off edit.

Behaviour shouldn't change at all. The cast and the catch stay as they are. If R.id.nav_host resolved to a different view, the cast would throw and the error would only be logged, not surfaced. A test should therefore check that navigation actually reaches the nav controller, and not just that the call doesn't crash.